After finishing the daily quiz in the fun zone, rotating the device while the "You won 10 points" reward popup is open brings the popup back in a broken state, or crashes the app, because it has lost its quiz data. Instead, the reward popup should simply close when the device turns.

The scratch-and-win rewards dialog takes its context, the daily quiz response and the MoEngage listener as constructor arguments. When the device rotates, the system recreates the DialogFragment through a no-argument constructor. This class has none, so restoration probably fails. Even if it got past that, the opener's context and quiz model would be gone. Moving the quiz into arguments would take a serialisable model and a reworked listener. The simpler fix is to accept that a restored dialog cannot rebuild itself and to close it.

So I make the three parameters nullable and add an empty constructor that passes nulls. In onCreate, if mContext is null, I dismiss the dialog before it is made. onCreateDialog and the header text still need the values, so they assert non-null at each use except Dialog(mContext, ...), where the earlier mContext!! has already smart-cast mContext. I also need to check that dismissing in onCreate does not leave the scratch view hidden. The test should go through both quiz answers, confirm that "You won 10 points" is shown, turn the device, and assert that the text is gone.